Search-box and category-tab click tracking on the home screen is defined in two places that have drifted apart, one of them still using the old source type. There should be one shared path for these events, so the search box and category tabs always log the same way.

Right now EventLogger has its own logSearch and logCategory. logSearch logs NOVEL_SEARCH_BOX under TrackingContext.STORE with "搜索框"/"搜索", and only when the query is non-empty. logCategory maps 女频, 新书 and 男频 to their events and falls back to NOVEL_TODAY_RECOMMEND, logging under TrackingContext.OTHER with the label and "分类点击". SearchCategoryListener does the same work but still uses PageSource. showHomeScreen calls the EventLogger helpers, so there are two copies that can disagree. I am keeping the listener as the single path and deleting the helpers. The other option, keeping the helpers and dropping the listener, would leave the state update and the logging split apart.

To do this, the listener moves to TrackingContext. showHomeScreen has to hold its query and selected-category states as MutableState objects so the listener can write to them. I still need to check that the label-to-event mapping in the listener's switch matches what logCategory does now. Tests should check three things: an empty query updates the state but logs nothing, each category label logs its expected event under OTHER, and the selected state changes after a tab tap.